Robolectric tests that open the ORMLite database leak it from one test into the next. A database opened straight through OpenHelperManager, as the new alarm test does, is never closed or cleared between tests. Each test should start from a clean database, like a fresh process.

freshProcess in TestBritetoApplication uses reflection to reset static state between tests. For the database it reads BritetoData's sDatabaseHelper and, when that is non-null, calls OpenHelperManager.releaseHelper(). This only helps when the helper was obtained through BritetoData. When code or a test calls OpenHelperManager.getHelper directly, the helper lives in OpenHelperManager's own static fields while sDatabaseHelper may still be null, so nothing is released. Even when releaseHelper does run, it only closes once instanceCount reaches zero, and several acquisitions keep it open.

I will read OpenHelperManager's private "helper" field. If it is non-null, I cast it to OrmLiteSqliteOpenHelper and close it outright, then set "helper" to null and "instanceCount" to 0. That way the next getHelper builds a new helper against the fresh database, however many times it was acquired before. The field names are ORMLite internals, so a library upgrade could break this. The existing nulling of the BritetoData and BritetoListener fields stays. AlarmTest and the other new tests, run together, should each see only their own rows.